The rule that decides whether a link opens inside the app's web view or is handed off elsewhere is private to the web view screen. Other screens that show web pages and need to route links cannot use it, so they would have to copy it, and the copies could drift apart. Links could then behave differently depending on which screen the user taps them on. I want one shared rule that every screen uses, with exactly today's behaviour.

Right now WebViewActivity keeps two private helpers. isLoadInWebView returns true for the three item-page prefixes unless the URL contains "_tap=off". For a site host it returns true when the URL contains "_tap=on", and also when it contains "/tap_" without "_tap=off". Everything else returns false. isSiteHost parses the URL with Uri and accepts only an http or https scheme with a non-null host. It lowercases the host with Locale.US and checks that it ends with one of the two site domains. Neither helper uses any activity state, so nothing ties them to this screen.

I'm moving both into Utils as static methods, since it already collects link rules and other shared helpers. The call in WebViewActivity becomes Utils.isLoadInWebView(url), and its Locale import can go. A shared base class isn't the right home: WebViewActivity extends Activity, while ContentsBaseActivity extends MapActivity, so a method there would not reach this screen. Other screens that route links probably should switch to the shared method too, but I still need to check each of them. The move has to be verbatim. The item prefixes are tested with startsWith before any parsing, and the "_tap=on" branch ignores "_tap=off". Both quirks stay as they are.

A test should pin the behaviour as a table of cases:
- item URLs with and without "_tap=off"
- site URLs with "_tap=on", with "/tap_", and with both "/tap_" and "_tap=off"
- an uppercase host
- https
- a non-http scheme
- a URL without a host
- the bare domain without a leading subdomain, which fails the endsWith check